The handler in the goods sort screen checks for the loaded sort list with the bare number 10038. Readers cannot tell what it means, and it can silently drift from the value the HTTP layer sends. It should use the project's named message code, as other screens are moving to do.

When msg.what equals 10038, the Handler in GoodsSortActivity takes it as "goods sort list loaded". It then dismisses loadDia, fills the left list, and shows the first detail fragment. The literal repeats a number that the request code in HttpTasks probably posts for this result. If that code ever changes, the two copies fall out of step without any compile error, and the handler just stops reacting. The fix is to compare against the named constant in com.zenmeto.meeting.https.HttpContans, GET_GOODS_SORT_SUCCESS, and add the import. Other screens are getting the same treatment, for example HTTP_ERROR and GET_ILL_LIST_SUCCESS.

I am not adding a local constant in the activity, because that would only move the duplication. Behaviour has to stay the same, so GET_GOODS_SORT_SUCCESS must equal 10038, or whatever the sender actually uses. I still need to check its definition and the sending side in HttpTasks. A useful test posts that code and confirms the dialog closes and the list fills.